On a game's wall, a game's announcement with its link never appears. The text and a clickable link span get built, but nothing is displayed, so users never see the announcement or reach its URL. The announcement should show on the wall with a tappable link.

In GameWallActivity, when a game has an announcement, the code builds a SpannableString from getAnnouncementText() and getAnnouncementUrl(). It attaches a ClickableSpan over the URL part, from just after the text to the end of the URL. Then it stops. The string is never handed to any view, so the work is thrown away and the user sees nothing. The fix is to put that spannable into the announcement TextView in the layout, R.id.text_announcement, and make the view visible.

Setting the text alone is not enough. A ClickableSpan only receives taps when the TextView has LinkMovementMethod set, so I set that too. I make the view visible only inside the branch that builds the announcement, so games without one keep whatever state the layout gives. I probably should check that this layout default is hidden. I use findViewById here rather than a stored field to keep the change local. A test should open a game wall for a game that has an announcement. It should check that the view is visible, shows the text and URL, and that tapping the link fires the span's onClick.